The test for the "view all" category page (New Releases) only checks the page before any configuration change. Nothing shows that rotating the device keeps the page's title and all of its grid items. That gap could let state loss go unnoticed. The test should cover the page after a rotation.

Right now the HomeContentTest case opens the view-all page for New Releases, waits for the resumed CategoryViewAllFragment, checks the title text, and waits until category_view_all_recycler's adapter holds 3 items. It stops there, so nothing checks what happens when the activity is rebuilt. A fragment that rebuilds its title or grid from arguments, or reloads it, might come back empty or blank after recreation.

I'll extend this same test instead of writing a new one, because the setup that reaches the page is already in place. After the first checks I call the driver's recreate(), which rebuilds the front activity from its saved state and idles the main looper. From the returned activity I wait again for the adapter count to reach 3, then check that the title still reads "New Releases". I look everything up on the new activity and not on the old main, since views held from the old activity would be stale.